The divider lines drawn by HotSearchImageSectionDecoration in the image grid are wrong when the visible items don't fill a complete row. Column lines can reference children that don't exist. The last partial row gets no line above it. The final row's line doesn't extend to the last visible child. Dividers should match the visible grid in every case.

The vertical pass loops columns i from 1 to spanCount and works out a final child index per column. When fewer children are visible than there are spans, column i has no child at all, so indexing into it is invalid. I stop the loop once i reaches childCount. That is simpler than guarding each lookup, because every later column is empty too.

The horizontal pass computes rowCount as childCount / spanCount. That truncates, so a trailing partial row is never counted and never gets a line. I round up when there is a remainder. The special case that extends the last row's line to parent.getChildCount() checks i == rowCount. The loop runs only while i < rowCount, so that branch never fires. It should compare against rowCount - 1. Tests should cover fewer children than spans, an exact multiple of spanCount, and a remainder row. In each case, check that finalIndex never exceeds childCount.